The bus features hard-code the city "银川市" in several places: the transfer query's fallback city and POI search, the route plan default, and the live-bus bundle. The map's starting coordinates are also hard-coded. Deploying for another city means hunting down each literal. The city and its map centre should be set once, in one shared place.

In TransferQueryFragment, defaultCity is seeded with the literal "银川市" until initLocation finds a city. The POI search path also calls searchPoi(text, "银川市") directly. So in that branch the search is pinned to that city, not to defaultCity or a located city. The same literal appears as RoutePlanList's fallback when the "cityName" extra is missing, and in BusQuery_LiveBus's "city_name" bundle entry. BusPathMap also hard-codes the coordinates 38.48719261, 106.23089433. None of these copies are tied together, so they can drift apart.

I'll add AppConfig in com.welvitor.yct.common with CITY_NAME, LATITUDE and LONGITUDE, and reference those at every site. I considered only routing the POI search through defaultCity, but that would change behaviour once location sets a city, and this is meant to be a pure refactor. Values stay identical, so behaviour shouldn't change. A check should confirm AppConfig.CITY_NAME equals "银川市", and that the default coordinates are unchanged. I should probably grep the rest of the project for any other copies of the literal.